When a sender accepts finished work from the order detail opened off the map, a success dialog appears. If the sender closes that dialog with back instead of pressing its button, the page doesn't move on to the new "已验收，待评价" state. The sender is left looking at a stale status. Closing the dialog either way should show the accepted state.

The success message after acceptance comes from DialogTool.showAlertDialogOptionThree. That method registers only a positive button mapped to option 0, so dismissing with back never calls the listener. The detail screen probably refreshes its status only inside that option-0 callback. I will give the one-button dialog an OnCancelListener that reports option 1, and update its doc comment to match. I prefer this to special-casing cancel in the activity because other one-button callers get the same behaviour. I still need to check what each existing caller does on option 1, since before this they never received it. At minimum, OrderDetailActivity's handler should update the status on cancel too. A null listener stays tolerated.

The test opens the map detail for a taken order and taps orderStatusBtn. It confirms the "确认验收后…" prompt and waits for hasconfpay to become 1. It then cancels the success dialog rather than clicking it, and waits for orderStatusDetailTv to read "已验收，待评价". That pins down the back path specifically.